Preference keys and cache file names are typed out as raw strings wherever they are used. Tools reads the login type, channel sync timestamps, cached channel files and the no-picture, Wi-Fi refresh and screen-brightness settings this way. HttpHelper and RalrebexService write many of the same values with their own copies of the strings. One typo in any copy would make a writer and a reader silently disagree, and settings would appear lost. Each key and file name should be defined once and shared by every caller. Values users already have stored must keep working.

Right now Tools gets and sets its preferences by literal key. testUser reads "UseLogin" and compares it to "2" to decide whether to open RalrebexMainLoginActivity. syncChannelClass and syncChannel read "sys_channelclass_time" and "sys_channel_time" and check the files "sys_channel_class.txt" and "sys_ralrebex_channel.txt". The nopic, Wi-Fi refresh and screen-light helpers use "user_setting_nopic", "user_setting_wifi_refresh" and "user_setting_screen_light". The matching writers live elsewhere. HttpHelper stores "UseLogin" and "UserID" after each kind of login. RalrebexService stores the channel-class timestamp and writes the channel-class file. Nothing ties a writer to its reader except the spelling of the string.

I'm routing every one of these through named constants on Store: USER_LOGIN_TYPE, USER_ID, SYSCHANNELCLASS_TIME, SYSCHANNELCLASS_FILENAME, SYSCHANNEL_TIME, SYSCHANNEL_FILENAME, USER_SETTING_NOPIC, USER_SETTING_WIFI_REFRESH and USER_SETTING_SCREEN_LIGHT. While I'm in HttpHelper and RalrebexService, the same goes for USER_IS_SELECTED_CHANNEL, USER_IS_READ_NEW_REQUIRED and USER_IS_TAG. Store owns the SharedPreferences and file access, so it is the natural single home. A separate keys class or Android string resources would work too, but they add indirection and need a Context or another import for no gain. I name the constants after what they mean rather than after the old string. That is why the login-type key reads as USER_LOGIN_TYPE even though its stored value stays "UseLogin".

The key point is that the constant values must be exactly the old literals. Devices already hold preferences under "UseLogin", "sys_channel_time" and the others, and they have cached files on disk with the old names. If any value drifts, users would lose their login state, their settings, or their channel cache on upgrade. So this is a rename at the source level only, and every string stays byte-for-byte the same. I'm also deliberately leaving logic alone. The conditions in syncChannelClass and syncChannel, the login-type comparison in testUser, and the brightness clamp at 10 all stay as they are. Any behavioural question there belongs in a separate change. A few keys in HttpHelper, such as "UserName", "UserPassword" and "userkey", are still literals for now. They could get the same treatment later, but they aren't read in Tools.

Beyond these three files, I still need to search the project for other raw uses of the same strings. Activities or settings screens may read "UseLogin", "UserID" or the setting keys directly. Any I miss still work, since the values match, but they keep the same fragility. I should also confirm the constants are public static final Strings, so they can be used everywhere without a Store instance.

For tests, the useful checks are round trips that cross files. A value written through HttpHelper's login path should be what testUser reads. A timestamp and file stored by RalrebexService should be seen by syncChannelClass. Setting nopic, Wi-Fi refresh and screen light through Tools should read back the same values. One more test should pin each constant to its legacy string, so that a later edit can't quietly orphan existing user data.